In the deposit list screen, `createAdapter` builds the list adapter, stores it in a local variable and then returns that variable. The temporary serves no purpose and adds noise. The method should return the adapter directly, and the behaviour of the deposit list should stay exactly as it is.

Today `createAdapter` in `DepositListActivity` builds an anonymous `ZQuickAdapter<Order>` on `R.layout.item_deposit`. Its `convert` fills the name and amount text and loads the avatar through `AvatarUtils.loadAvatar`. The method assigns the result to `val adapter` and returns it on the last line. Nothing else touches that local, so it is only an extra step that a linter would probably flag as "variable used only for return".

I'm returning the object expression directly rather than switching to an expression body with `=`. The block body keeps the diff small and leaves the explicit `BaseQuickAdapter<*, *>` return type in plain view. The `convert` body, the layout and the data binding stay the same, so runtime behaviour doesn't change and there is no edge case to handle. No new test is needed. A manual check that the deposit list still renders names, amounts and avatars is enough to confirm nothing moved.